In the "add a beacon" dialog in MapActivity, the inflated description input view is held in a local variable named `rename`. The name looks copied from a rename dialog and says nothing about what the view is for, which makes showBeaconLocationPopup harder to read and maintain. The variable should be named after its purpose, with no change in behaviour.

In showBeaconLocationPopup I inflate simple_edittext_layout into a local called `rename`. I pull the EditText out of it as descritionEditText and pass the view to the AlertDialog builder through setView. Nothing in this dialog renames anything. It asks for a description of where the beacon will be installed, so `rename` misleads the reader. I'll rename it to descriptionView, which pairs with the EditText it contains, and update its two uses: the findViewById lookup and the setView call.

This is a local rename only. The layout resource, the R.id.editText lookup, the input type settings and the dialog flow all stay as they are, so no other file needs to change. I'm leaving the misspelled descritionEditText alone to keep this change focused, though it could be fixed later. There is no behaviour to pin down in a test. A build, plus opening the add-beacon dialog and checking that the description field still appears and accepts input, is enough.